The re-encoding parameters still carry their own video effect type, while the media processor now describes effects with its shared MediaEffect enum. Whatever builds or reads re-encoding params has to translate between two parallel effect types. Re-encoding params should hold the processor's MediaEffect directly. They should still serialize to and from JSON under the "videoEffect" key. A missing or null effect should still read back as NONE, and unknown keys should still be skipped. This matters because old stored payloads must keep loading, and the effect choice must reach the processor without any mapping step.

Right now ReEncodingParams stores a VideoEffect in the public final field videoEffect. The JsonCreator constructor takes it under @JsonProperty("videoEffect") and turns null into VideoEffect.NONE. needsReEncoding() returns true when startTime or endTime differs from -1, when cropRect is non-null, or when the effect is not NONE. The Builder holds a private VideoEffect and exposes setVideoEffect. The processor side, in the mediaprocessor package, has an effect enum of its own named MediaEffect, with values such as NONE, SEPHIA and NEGATIVE. Both types describe the same thing, and that duplication is the real problem.

I could keep VideoEffect and add a converter to MediaEffect at the processor boundary. That keeps two enums in sync forever, though, and every new effect would need a change in both. The simpler fix is to retype the field, the constructor parameter, the Builder field and setter, and the NONE comparisons to MediaEffect. The public field name and the JSON key both stay "videoEffect". Jackson serializes enums by constant name, so stored payloads keep loading as long as MediaEffect uses the same constant names VideoEffect had. I still need to check that against VideoEffect before deleting it.

Callers of Builder.setVideoEffect and any readers of the videoEffect field have to switch types. Those call sites probably sit in the UI and the upload code, and I need to go through them. Once nothing refers to VideoEffect, it can be removed. Several processor-side builders and methods are also being renamed alongside this, so those call sites need updating too.

A test should pin down the JSON round trip. I want to build params with trim bounds, a crop rect, a non-NONE MediaEffect, a width and a BPP, then serialize and read them back and confirm every field survives. A second case should read JSON with no videoEffect key and an extra unknown key. It must come back as MediaEffect.NONE with needsReEncoding() false. The Builder's setCropRect takes an android Rect, so this probably needs Robolectric. A small processor-side test of ProcessingParams defaults and needsReEncoding with an effect is worth adding as well.